The attendance summary query list adapter's ViewHolder has @BindView annotations with no view id, so the project won't build and rows can't be filled. Each row field (status, two content lines, type, person name, apply time) needs binding to its layout view.

In AttendanceSummaryQueryListAdapter, the six TextView fields in ViewHolder each carry a bare @BindView. The annotation needs an id to know which view to look up, so this doesn't compile, and the constructor's binding can't populate the fields. The fix is to give each annotation its resource id. I use R.id constants rather than raw integers because they stay correct when resources are regenerated: tv_status for mContentStatusTv, mContentTwoTv and mContentThreeTv for the fields of the same name, tv_type, tv_person_name and tv_apply_time.

Some of those ids don't follow the field names, so I still need to check that each one exists in the row layout this adapter inflates. A wrong id fails only at bind time. Other adapters and fragments have the same bare annotations and need the same treatment. A test should inflate a row and confirm every field is non-null and shows the expected text.